When the user saves a note through the document picker, the result handler in the notes list recognizes the picker's reply only by a bare number typed there. If that number ever drifts from the one the picker is launched with, saving silently does nothing. The request code should come from one shared definition.

Right now onActivityResult checks for requestCode 5575, together with RESULT_OK and KITKAT or later. Only then does it build the intent for UploadFileToUriActivity from fileToSave and data.getData(). The literal has no name, so nothing ties it to the place that starts the picker. UploadFileToUriActivity already exposes a REQUEST_CODE constant, and because no other file needs to change, I will compare against that. I still need to check that the code launching the picker, probably in UploadFileToUriActivity or somewhere near it, uses the same constant and that its value matches the old literal. Otherwise existing behaviour shifts.

The rest of the condition and the body stay as they are, including the reliance on fileToSave being restored in onCreate. A test should confirm that a RESULT_OK reply with that constant starts the upload activity, and that any other request code does not.